The type tests on numeric symbols (is it binary, decimal, signed, unsigned) switch on bare integers such as 11, 34, 73 or 85. Nobody can tell which COBOL or C storage kind a number means without a lookup table kept somewhere else. The same codes are repeated in the symbol factory, the length computation and the schema generator, so a slip in one place is easy to make and hard to spot. These tests should name the storage kinds they cover, and their results should stay exactly as they are for every type code.

Today `SymbolNum` classifies its `m_type` with four switches. `isBinary` accepts 10 through 20, 30 through 35, 40 through 45, 50 through 55, 80 through 85 and 90. `isDecimal` accepts 60 through 62 and 70 through 76. `isSigned` and `isUnsigned` each pick out a subset of these. Every code that appears in neither of those last two lists answers false to both. The comments also talk in numbers ("type 85, an index", "Type 90 counts as binary"), so even the explanation needs the lookup table to make sense.

The need is readability and keeping things consistent. `SymbolFactory.create`, `SymbolElem.length()` and `GenerateSchema` switch on the same codes. Those are moving to named `Symbol.T_...` constants in the same pass. If this class stays numeric, it becomes the only place where a reader has to translate by hand. `SymbolNum` extends `SymbolElem`, which extends `Symbol`, so the inherited constants can be used unqualified, as `SymbolElem` already does with `T_BIN_L_S` and friends.

I am keeping the switch form rather than folding the lists into range checks or a lookup table. The codes do cluster in tens, which invites a check like `m_type >= 30 && m_type <= 35`. But that would hide exactly the gaps that matter, for example 21 to 29, and it would tie the logic back to numeric values. A switch on named cases reads as a checklist of storage kinds. It also keeps the structure parallel to `length()` and the factory, so the lists can be compared side by side.

The important edge case is that behaviour must not move at all. Each name has to map to the number it replaces: `T_ENUM_B` through `T_ENUM_C` plus `T_INDEX` for 80 to 85, `T_BITFIELD` for 90, and `T_COMP_H_S`/`T_COMP_H_P` for 30/31. Several oddities carry over on purpose so that results stay the same:
- `T_BIN_B_P`, `T_DEC` and the first five enum kinds are binary or decimal but neither signed nor unsigned.
- The `_P` comp variants count as unsigned.
- `T_INDEX` is both binary and unsigned.
- `T_BITFIELD` stays binary even though `length()` gives it no fixed size.

I rewrite the comments in terms of the names so they keep saying the same thing. Because case labels must be compile-time constants, the new names have to be `static final int` initialised with literals. A duplicated value among them would show up as a duplicate case label, which is a useful cross-check.

Other places need to change in step. The constants themselves belong on `Symbol`. The factory, `length()` and `GenerateSchema` are switching over together, including its `0x01` flag becoming `F_JAVIFY`. Any remaining code that still compares `type()` against raw numbers probably needs a look as well. Mixing styles would undo the point of the change.

A test should walk every defined type code, plus a few undefined ones. For each, it should check that `isBinary`, `isDecimal`, `isSigned` and `isUnsigned` return the same truth values as before. The test should assert a few specific cases directly:
- `T_INDEX` is binary and unsigned.
- `T_BITFIELD` is binary and neither signed nor unsigned.
- `T_ZONE_UB` is decimal and unsigned.
- `T_ZONE_SB` is decimal and signed.
- `T_DEC` is decimal with no sign.

The test should also assert that each constant keeps its expected numeric value, so a later renumbering cannot quietly change the classification.